If the audio screen is recreated, for example by a rotation, while a track's info is still being read, and the restored screen is still loading its playlist in the background, the "Track info" dialog should still appear once the tags are read. It should show the right title, here "Ambulance Siren", and the app must not crash or leave the dialog empty. This case needs a regression test.

The track-info code in Audio530061 builds the asset path from track.uri and playlist.folder. After recreation, the saved list state has the new activity load its playlist in the background. So when the info task finishes, or when the path is built, the playlist may still be null. Reading playlist.folder then throws, and the dialog never shows the tags. The fix in the activity is to treat a missing playlist as having no folder, so the path falls back to track.uri alone. That is the least intrusive option. Blocking the info task until the playlist arrives would be more work, and the track's uri is enough to find the asset.

The test needs control over the order of events. I redirect AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I set the activity up, let the host serve requests, long-press row 1 and pick "Track info". Next I recreate the activity and run the host again, while the playlist load and the tag read still wait in that list. Only then do I run the queued tasks and idle the main looper. The test checks that the latest dialog is showing and that its title row reads "Ambulance Siren". The ArrayList and List imports come in with this test.